The home command tests are noisy. Every test spells out full dimension ids such as "minecraft:overworld" when it creates a player, even though almost all of them want the same world. One test also walks the player to a spot only to give it a known position. I want player setup to default to the usual overworld-plus-nether world and take short dimension names, and I want a fresh player to stand at a predictable origin. I also want the empty-list message for /homes checked on the same player before any home is set. The tests should say only what each case is about.

Right now each test calls start with a player name followed by the full ids of the dimensions the fake server should load, for example start("Steve", "minecraft:overworld", "minecraft:the_nether"). walk also takes a full id. Most tests pass only the overworld, or the overworld and the nether, so the repetition hides what each test cares about. The one case that really depends on which dimensions exist is homeFailsForAnUnknownNameOrAMissingDimension. There the restart must load the overworld without the nether, so the home in the nether cannot be found.

I plan to make start("Steve") mean "overworld and the_nether loaded". An explicit list should still narrow that down, as in start("Steve", "overworld"). Both start and walk will take the path part and add the "minecraft:" namespace themselves. I considered keeping the full ids and only adding a default. But then the call sites would mix two styles, and the tests never use a namespace other than minecraft. The assertions on steve.toString() still expect "minecraft:the_nether …" and "minecraft:overworld …", which confirms that only the input side is shortened. The helper bodies live elsewhere and I still need to check them when I make this change.

A fresh player should start at the world origin with zero rotation. In homesAreReadBackPerPlayerWithCaseSensitiveNames, the first walk to (1, 2, 3) in the overworld only existed to give "Base" a known spot. Without it, "Base" is set where the player spawns, and the expected teleport becomes "minecraft:overworld 0.5 0.0 0.5 0.0 0.0". That still shows the block-centre rounding on x and z. Setting "base" after walking to (4, 5, 6) still checks that the two names differ only by case and keep separate positions. Whether the helper really places the player at 0, 0, 0 is something I need to confirm when I touch it.

The list test now has a cleaner shape. It used to check the "no homes" message through a second player, Alex, built directly from server.m_129783_(). That mixed per-player isolation into a test about listing. I'll rename it to homesListsThePlayersNames. It will first run "homes" for Steve with nothing set, expect a return of 1 and "ホームは設定されていません。", and then set "a" and "b c". Per-player isolation is still covered elsewhere: the read-back test gives Alex his own "alex" home and lists Alex's homes at the end.

There are some edge cases. A home name containing a space, "b c", must still round-trip through quoting. The set-based assertion on the list order stays, because the stored order is not something I want to pin. In the missing-dimension test, the second start has to pass "overworld" explicitly, or the new default would load the nether and the command would wrongly succeed. The success message for repeated sethome on the same name and the delhome-once behaviour are unaffected by this setup work.

The tests should establish the following. The latest sethome wins across dimensions. Teleports land on the block centre with the stored yaw and pitch. An unknown name gives "ホーム 'nothere' は見つかりません。" with a result of 0. A home in an unloaded dimension gives "ホームのあるディメンションが見つかりません。". An empty home list returns 1 with its message. Names survive a save and reload per player and are case-sensitive.